The custom option picker opened by applyCustomOptionPicker lists every entry in cardItem: the pet gender values, then the user sex values, then the type values. Users picking a pet gender see irrelevant choices and can pick one. The picker should offer only the pet gender options.

Right now applyCustomOptionPicker hands the whole cardItem list to setPicker. Per the comment, that list holds the gender entries first, then the user sex entries, then the type entries, 4 + 2 + 3 = 9 items. So the wheel shows all nine. The select listener reads cardItem.get(options1) and writes the text into tvArea. I could build a separate list for genders, but the listener indexes cardItem directly. Passing a view of the first mGender.length entries with subList keeps those indices lined up with cardItem, so the listener can stay as it is. I only update the comments to say the picker gets the start of cardItem.

This relies on the gender entries really being first and on there being exactly mGender.length of them. I should check how cardItem is filled. If it could be filled more than once, the prefix might no longer match. subList also throws if cardItem is shorter than mGender.length, which matters if the list is filled late. A test should check that the picker shows only the gender items, and that picking the last one still writes the right text into tvArea.